In the lecture SPU detail screen, the code reads and subscribes to the lecture detail LiveData through the unclear single-letter methods `e()` and `i(...)`. This makes the skip-if-same-lecture check and the observer wiring hard to follow and maintain. The screen should use the standard LiveData `getValue()` and `observe(...)` calls, with behaviour unchanged.

Today the activity reads the current detail with `getDetailLiveData().e()` in three places in the guard that returns early. That guard fires when the already-chosen lecture has the same id as the incoming `detail`. In `onCreate`-style setup it also registers `trackLectureChange` and `navigateByDetail` through `getDetailLiveData().i(this, ...)`. The names say nothing. Judging from the usage, `e()` returns the current value and `i(owner, observer)` attaches a lifecycle-bound observer, so they probably correspond to LiveData's `getValue()` and `observe(LifecycleOwner, Observer)`. I still need to check that the LiveData type returned by `getDetailLiveData()` exposes those public methods, so that this compiles against the real API.

I am only renaming the calls. The null checks, the id comparison, and the order of the two observer registrations stay as they are, so the same-lecture skip and the navigation flow behave the same. I could cache the value in a local variable to avoid reading it repeatedly. I am keeping the change minimal instead. A test should confirm two things: setting a detail with the same chosen lecture id returns early without calling `setDetail`, and both observers still fire when the value changes.